In `selectSizeLabelContinuation`, every size code looks up its label through a `getAppContext()` call, repeated once per branch. The rest of the view model code is moving to more readable accessors, and this lookup should read the same way. The same strings must still be chosen for each code, because the restart dialog message shows this label.

Right now the `when` on `restartDialogData.sizeCode` maps "L", "DSC", "6P", "W6P", "KG", "LW" and "SQS" to their `R.string.kg_size_*` resources. Any other code falls back to the raw id 2131952021. Every branch calls `getAppContext()` to get a context before calling `getString`. Since this is a `BeldeVioViewModel` extension, I want to use the `appContext` property directly, which is the idiomatic Kotlin form. Whether `appContext` is exposed with enough visibility for an internal extension still needs a look. The fragment will now render `selectSize` into the restart message, so this label becomes user-visible, and it must stay correct.

I am only swapping the accessor. Each code keeps its resource, including the "DSC" → 2L mapping and the numeric fallback. I am leaving the literal 2131952021 alone here. Its meaning is unclear, and replacing it with a named resource is a separate decision. A test should check that each listed code resolves to its expected string and that an unknown code yields the fallback string. It should also check that the label and count still land in one state update.